In the "待付款订单" (unpaid orders) list, the "去付款" button on an order outside its payment window looks the same as on an order that can be paid. Users only learn it is unusable when they tap it and get the "该订单不在支付时间之内\n暂无法支付" dialog. The button should show its state up front: orange (0xFFFF6600) when the order can be paid now, grey (0xFFCCCCCC) when it is outside the payment time. The J14 order test should cover this.

Today the J14 test opens the unpaid list and checks that its title is "待付款订单" and that it lists OPEN then LATE. It then clicks the pay button on row 1, which is LATE, and expects the "not in payment time" dialog with no activity started. Nothing checks how that button looks. The list item probably gives item_order_center_go_pay_tv1 one fixed color whatever the payment window is. The adapter, or whatever binds the row, probably already knows the order is outside the window, because it decides to show the dialog. It should use that same decision to set the text color when it binds the row. Setting the color only at click time would miss the point, since the user has to see the state before tapping.

I'll make that binding change in the adapter. That code still needs a look to find where the window check lives, so color and click behaviour come from one source. Because list rows are recycled, the color has to be set on both branches every time a row is bound. Otherwise a grey row could show up orange or the other way round.

In the test I'll add a small payColor helper. It takes the row's pay TextView and returns getCurrentTextColor(). I'll assert 0xFFFF6600 for row 0 (OPEN) and 0xFFCCCCCC for row 1 (LATE), before the existing click on row 1. That click still checks that the grey button shows the dialog and opens nothing, so the test covers both looks and behaviour. I'll also update the class doc comment to mention the grey button.